The code that fires and draws enemy shots is hard to follow because the names it uses say the wrong thing. The running game screen is reached through a field whose name suggests a general info holder. The list of enemy shots is called "traps". The object whose drawTileRow draws shot tiles is named as if it were the options screen. Anyone working on enemy behaviour keeps having to check what each reference really is. The references used here should say what they hold: the game scene, its list of enemy shots, and the tile-drawing helper. Game behaviour must stay exactly the same.

Enemy reaches shared game state in three ways today. It gets the player's aim point through BF_MIDlet.instance.infoHolder.player.getAimPosition(). It adds and removes itself, and its spawned follow-up enemy, through infoHolder.traps. It pushes hit effects into infoHolder.effects. Every shot trajectory, and the flashing path shot in case 5, is drawn with GameUtil.optionsScene.drawTileRow using images 176, 177 or 185. Nothing here is broken. The trouble is the names. The object behind infoHolder is the GameScene, which owns player, effects and the Enemy vector. The Vector called traps has a comment saying it holds Enemy objects, which are aimed shots, not traps. And optionsScene is only used here to draw rows of tiles, so the name hides what the caller depends on.

I want to rename the references rather than add wrappers or accessors. I could keep the old fields and add well-named getters alongside them, but then both names would live on and readers would still meet the misleading ones. This is a pure rename across the codebase. In Enemy I switch every infoHolder to gameScene, traps to enemyShots, and optionsScene to iconLoader. The BulletPattern code already calls IconLoader.draw as a static next to the drawTileRow calls, so the instance is probably an IconLoader. I still need to check its declared type in GameUtil before settling on that name.

Enemy cannot change alone. GameScene has to declare the vector as enemyShots and clear it in resetStage. While I am in there, the other vectors and fields with misleading names get the same treatment: barriers becomes bullets, missiles becomes sceneEffects, monster becomes boss, bonusMultiplier becomes stageMoney, and shieldStrength becomes speedBoost. SceneEffect and BulletPattern reach the same fields and the same drawTileRow helper, so they change alongside. The field declaration in BF_MIDlet and the static in GameUtil need renaming too. Any other class that still touches infoHolder, traps or optionsScene has to be found and updated, and the compiler will catch any I miss.

The behaviour has to stay identical. The calls keep the same arguments: the same image indices, coordinates, tile frames and the trailing 3,3 or 2,3 values. Box positions are still computed by centring on the shot, and hit still sets boxes[boxIndex][4] to 1 before adding Effect kind 1. In case 5, the follow-up Enemy(0, 4, …) built at the path's end point must go into the very same list that remove() takes this enemy out of. Otherwise a shot would outlive its stage or be drawn twice, so both sites have to use the one renamed field. The comment on remove() warns that it can run inside render and shrink the list while callers iterate. That stays true, and the rename must not alter the order of remove() and addElement in case 5.

One thing needs care. A mechanical search and replace on "traps" or "missiles" could hit strings or unrelated locals. I will rename through the field references instead of plain text. The comment in SceneEffect that mentions missiles should also follow the new name, so the docs don't point at something that no longer exists.

For testing, the main check is that the project builds with no leftover reference to the old names. After that I want a few behavioural checks to come out the same as before. An aimed shot should still travel the mirrored Bresenham path toward the player. A hit should still add an Effect to effects at the box's left edge and vertical centre. A case-5 shot reaching the end of its path should still remove itself and leave exactly one new Enemy in enemyShots. A call to resetStage should still empty enemyShots, bullets and sceneEffects.